Several bugs in the base activity need fixing. On API 26 and later without phone-state permission the device model is never recorded, because the serial lookup fails first. Hiding the loading indicator from the dashboard screen calls itself instead of closing the dialog. The 30-second document-conversion timeout closes the progress dialog even when conversion has succeeded. Uploading a file whose name has no "." crashes. The device model should always be recorded, the dashboard should close its dialog, the timeout should act only on failure, and extensionless uploads should get a timestamped unique name.

In onCreate, on API O and above, AppConfig.setDeviceSerial(Build.getSerial()) runs before AppConfig.deviceModel = Build.MODEL. The existing comment already notes that getSerial throws SecurityException without phone-state permission. The catch keeps onCreate alive, but the model assignment is skipped. Build.MODEL needs no permission, so I will move it ahead of the serial call and reword the comment to match. I'm not splitting this into two try blocks, because the reordering is enough and the serial still fails the way it does today.

In hideLoading, the DashboardActivity branch calls hideLoading() again. Because the method is open and dispatch is virtual, this re-enters the same check and probably recurses until the stack overflows, unless the dashboard's own override avoids calling super. I still need to check how DashboardActivity overrides this. The simplest fix is to call dismissProgressDialog() in that branch too. Both branches will then do the same thing. I'll keep the type check for now rather than collapse it, in case the dashboard needs different handling later.

In openDocumentViewer, the delayed runnable shows a failure toast when statusFile is still 0 and then always calls dismissProgressDialog. If a callback has already set statusFile to 1, that unconditional dismissal at 30 seconds could probably close an unrelated dialog opened afterwards. Moving the dismissal inside the statusFile == 0 check ties it to the failure case. I'll update the KDoc so it no longer says "either way". Whether the success callbacks dismiss the dialog themselves still needs a look, so that moving the dismissal doesn't leave a spinner up on success.

For the upload path, substring(fileName.lastIndexOf(".")) throws when there is no dot, because the index is -1. When lastIndexOf is negative I'll clamp the index to fileName.length, which gives an empty extension and the whole name as baseName. "report" then becomes "report_<millis>" and "report.pdf" keeps its current form. A leading dot, as in ".env", yields an empty base name. That matches today's behavior and I'll leave it. The KDoc's "must contain a '.'" precondition gets replaced.

Tests should cover these cases: a name with no dot produces a timestamp at the end, a dotted name keeps its extension after the timestamp, and deviceModel is set even when getSerial throws. The timeout runnable should dismiss the dialog only when statusFile stays 0, and the dashboard's hideLoading should return without recursion.